The test classes check captured server output in two different styles: some `assertTrue` calls pass the printed text as a failure message and others don't. The warp test should match the bare-assertion form so the whole suite reads alike.

In `addsAndTeleports`, the test saves a warp with `/warp add Home`, moves alex to the origin, and runs `/warp tp HOME` and `info`. Two `assertTrue` calls then check the output. One checks that it starts with the teleport message. The other checks that it contains the saved location `world 5.0 70.0 -3.0 90.0 10.0`. Each call currently passes `printed` as the failure message. The listener tests being written alongside use plain `assertTrue(condition)`, and the plugin and command tests are being brought to that same form. I'm changing this test to match.

The cost is real. When either check fails, JUnit will no longer show the captured output, so debugging means rerunning or adding a print. I accept that to keep the style consistent. The conditions themselves stay the same. That includes the case-insensitive round trip from `Home` to `home` to `HOME`, and the exact location string. So the test still pins down the same behaviour: the name is normalised and the full position and rotation are restored.